When a service request is fired while an earlier one is still running, the earlier request's background task reads the service's shared fields. It can then report the newer request and its failures instead of its own. Each request's listener should see only its own request and its own exceptions.

Right now executeServiceRequest sets mServiceRequest and calls mExceptions.clear() on the one shared list. The inner JsonServiceAsyncTask reads both through the outer instance, and its own doc comment admits that a later call changes what it reports. So if a second call comes in before the first task finishes, the first task loses the exceptions it has gathered so far. It then reports the second request's data. Clearing the list in place can't fix that, because every task holds the same list object.

My fix is to give each call a fresh ArrayList. The task then copies the current list and request into final fields of the same name when it is created. Inside the task those names shadow the outer fields, so the code that uses them stays as it is. This only holds if the task is built after the new list and request are assigned, and whatever does the building still needs a check. Any other place that reads the outer mExceptions should also get a look. A test should start two requests back to back and confirm that each listener gets only its own request and its own exceptions.